The FAQ list view model still reaches shared base-class resources through Java-style getter calls such as getAccountRepository(), getNetworkingErrorText(), getErrorBaseText() and getErrorNoInternetConnectionText(). Other view models are moving to plain Kotlin property access for the same members. This one should read those members the same way, so the codebase stays consistent and easier to read. How the screen behaves must not change: the same messages appear, and the same repository call runs.

FaqListViewModel uses the base view model's members in four places. When offline it shows the networking error text. It fetches through getAccountRepository().faqList(). On a failed result that is not an ErrorCode it falls back to getErrorBaseText(). On NoInternetConnectionException it clears the snackbar and then shows getErrorNoInternetConnectionText(). In Kotlin these getters can be read as properties, and StaticPageViewModel and ProductOfferDetailsViewModel are getting the same treatment. So I swap each call for its property form: accountRepository, networkingErrorText, errorBaseText, errorNoInternetConnectionText. I don't introduce local helpers or new wrappers, because the base class already exposes these members and a second access path would only add noise.

The semantics are identical. The property read resolves to the same getter. The call order stays the same: securityLogOutIfNeeded runs before the result is read, the neutral snackbar comes before the negative one, and setIsRefreshing(true, false) is still set at the end. I still need to check that the base class exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. If any of them is a function taking arguments, the property syntax won't compile. A test should pin the offline path, the ErrorCode versus generic fallback message, and the no-connection path, so each snackbar still carries the same text as before.